When a page is added to or removed from the home page's most-visited row from the browse page's panel, nothing visible happens. The panel's button stays as it was and no message appears. Users should see the button update and get a toast saying whether the page was added or removed.

Today `mostVisitedWeb` launches `mViewModel.addOrRemoveMostVisited(url, title, …)` on the IO dispatcher in the lifecycle scope, then drops it. The database row changes, and the test checks this through LitePal. The panel never learns the outcome, so there is no toast and no button refresh. I keep the returned `Job` and register `invokeOnCompletion`. From there I launch again on `Dispatchers.getMain()` and call `mPelreVioNavigation.addOrRemoveMostVisited(url, true, …)`. The panel then updates its button and shows the toast on the main thread. I run this after the IO work finishes, not right away, so the panel sees the toggled state. The completion handler ignores `cause`, so on failure or cancellation the panel still refreshes. I probably want to check that the panel reads the stored state and does not assume success. The handler also has to return `Unit.INSTANCE`, which needs the `Unit` and `Job` imports.

The existing Robolectric test in `BrowsePageChromeTest` already waits for the `MostVisitedItem` row for `HOME`, then asserts type 1 and `userDeleted` false. I extend it to also await `ShadowToast.showedToast("Added to most visited")`. That pins down that the add path produces the toast. The removal path's toast text is still worth checking in the panel code.